A user who declines the user agreement is not asked again. From the next sign-in attempt on, the app treats the agreement as accepted. A declined agreement should keep being asked on every sign-in until the user actually accepts it.

In LandingActivity, isUserAgreementAccepted reads the "user_agreement" preference and then unconditionally writes true back before returning the old value. The first call reports false and shows the dialog, but the flag is already stored as true, so a user who presses the negative button gets through on the next attempt. The doc comment even states this. The cause is that the check itself records acceptance. I want to make it a pure read and leave the write to acceptUserAgreement, which I expect already stores the flag when the user accepts. That still needs a check. I prefer this to adding a reset on decline, because a decline should simply leave the flag alone.

The test should launch the landing screen and tap phone_number_button twice. Each time, the agreement dialog titled agreement_title should appear. After each press of the negative button, the preference should still be false. The loop makes sure the second attempt prompts again.